The data binding classes for our layouts pass their layout id to `bind` and `inflateInternal` as raw integer literals, such as 2131558434 in ActivityExchangeApplyBinding. These numbers mean nothing to a reader. They also silently go stale whenever resource ids are reassigned, which can pair a binding with the wrong layout. Each binding should instead refer to its layout by its resource name, so that it keeps pointing at the right layout across builds.

Right now ActivityExchangeApplyBinding uses the literal 2131558434 in three places: the deprecated `bind(View, Object)` and both deprecated `inflate` overloads. The class's own comments say these must match, because `bind` looks up the binding class by layout. A hardcoded number only holds while the generated id table stays exactly as it is. Adding or removing a layout can shift the ids, and then the binding inflates or checks against some other layout with no compile error. I will use `R.layout.activity_exchange_apply` at all three call sites and import `com.fenvidor.jump.wordrelax.crossword.R`. The three call sites then share one symbolic source and cannot drift apart.

I could pull the id into a private constant in each class, but that still embeds a number someone has to keep in sync. Referencing R lets the build resolve the id. The same swap applies to the sibling bindings: ActivityBillingBinding, AcitivityAnalysisBinding (the odd spelling stays, since the layout name has to match), ActivityExchangeBinding, ActivityCommonRewardBinding, DailyProgressViewBinding, and probably others. Each layout name needs checking so that it actually exists in R. A good test inflates each binding and asserts that the root view comes from the expected layout, and that `bind` on that view returns the right binding type.